The download button's click handler is harder to read than it should be. It has imports it never uses. It declares a local `fragment` that repeats the `fragment` already in scope, which is redundant at best and may clash with it. It reads a static value into a variable nothing uses. It casts the result of the data-binding inflate call even though that call is generic. It names the URL it sends to the fetch after the method that produced it. I want this code cleaned up so it reads plainly, with exactly the same behaviour for empty, Pinterest and invalid input.

Today the handler stores the input on `fragment.pendingShareUrl` and branches three ways. Empty input (`input.equals("")`) shows `enter_url`. A URL containing "pin" or "pinterest" hides the thumbnail, builds and shows the progress dialog, then sends the trimmed text from `inputText` to a `PinFetchTask` on a two-thread executor. Anything else shows `enter_valid_url`. Around that logic is clutter. `DataBinderMapperImpl` and `ViewDataBinding` are imported and never used. Both message branches open with `PinHomeFragment fragment = this.fragment;`, which repeats a name already in use. `int i = SingleViewBindingBase.localFieldCount;` is read and dropped. `DataBindingUtil.inflate` is cast to `SingleViewBindingBase` although its generic return type already infers that. The local `trim` describes the call that made it, not what it holds.

I plan to drop the unused imports, the redundant local declarations, the dead read and the cast, and to give the URL variable a name that says it is the link. The other listeners, the gallery fragment and the adapter probably carry the same kind of clutter, so I will tidy them the same way, each on its own terms. One thing to check: reading a static field that is not a compile-time constant can trigger class initialization. The inflate call creates a `SingleViewBindingBase` straight afterwards, so dropping the read probably changes nothing, but I will confirm the field has no side effects I depend on.

The flow itself stays as it is. Whitespace-only input still passes the empty check and reaches the link check, as the comment already says. The fetch still gets the trimmed text re-read from `inputText`, not `input`. The executor is still shut down after it is handed the task. A test should pin down the three outcomes: empty input gives `enter_url`, a "pin" URL shows the non-cancelable dialog and starts a fetch with the trimmed text, and other text gives `enter_valid_url`.